The profile fragment test and the login activity test each carry their own private copy of a helper. It runs the main looper until a condition holds or a time limit passes. The shared screen test helper already does nearly the same thing, but it only takes a condition and always uses a fixed 20-second limit. So these tests cannot use it when they need a plain short wait, such as a few hundred milliseconds after a tap. I want one shared waiting helper that every screen test uses, with the same behaviour the tests rely on today, so the copies stop drifting apart.

Right now ProfileFragmentTest and LoginActivityTest each define a private `idle(until, ms)`. It loops at least once, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. It stops when `until()` holds or the deadline passes. The default condition is `{ false }` and the default limit is 20000 ms, so `idle(ms = 300)` is just a timed pump. ScreenRun already has `waitFor(condition)` with the same loop body, but the 20000 ms deadline is hardcoded and the condition is required. That is why the tests could not lean on it for the post-tap pause.

I want ScreenRun.waitFor to take `ms: Long = 20000` first and `condition: () -> Boolean = { false }` second. With the condition last, the trailing-lambda call `waitFor { ... }` still works for existing callers. `waitFor(300)` gives a pure timed wait. I prefer that over adding a second method like `pump(ms)`, because one function with defaults matches what the private helpers already did and keeps a single loop to maintain. Then both tests drop their `idle` and the now-unused `Looper` import, and call `ScreenRun.waitFor` instead.

One subtle difference is the loop shape. The private helper is a do-while, so it always idles at least once even when the condition already holds. ScreenRun uses a while loop that checks first, so when the condition is already true it returns without pumping. For the conditional waits this should be fine, because the assertions only need the condition. For the timed waits the condition is `{ false }`, so the loop still runs for the whole span. I should still check that no call site relied on that one forced idle. Another difference is that `waitFor` returns a Boolean, which the tests ignore, as before. The comment on ScreenRun should mention the "or for ms" case.

Other callers of `waitFor` elsewhere in the project probably pass only a lambda. They need a look, but the trailing-lambda form keeps them compiling unchanged. No new test is required. Success means both screen tests still pass with the same waits: 300 ms after taps, 1000 ms in the empty-password check, and the 20-second conditional waits for login visibility, `isFinishing`, the member name and the error dialog.